The virus definitions server address is hard-coded throughout the app, so the version check and the app and file blacklist downloads always go to one fixed host and port. Users and testers who run their own mirror, or who need to point the app at a different server, have no way to do so. The definitions host should be configurable through a setting, and the current address should remain the default.

Today GetServerVirusDefsService builds three URLs from the same literal base. One fetches the latest version file, built from versionPath. The other two fetch blacklist_apps.xml and blacklist_files.xml, each with a ref query parameter. VirusDefsDownloader repeats that literal in its download and update-check paths. I am adding a static getServerUrl(Context) to VirusDefsDownloader. It reads the pref_defsServer shared preference and falls back to the current address. Then both classes share one source. I chose a static helper rather than reading the preference inline in each class, so the key and default live in one place. The service is an IntentService and so a Context, which means it can pass this directly.

Callers concatenate paths straight onto the base, so the stored value must end with a slash. A user entry without a trailing slash would produce malformed paths, so the settings screen or the helper probably needs to normalise that. I still need to check the preferences XML that declares pref_defsServer. A test should pin down two things: with no preference set, the built URLs are identical to the current ones; with a custom base, all three service requests use it.